The name `lastUpdateKey` is used for unrelated methods across the codebase. On SetSessionFlags it actually returns the list of session uids the server accepted. That makes the calendar-cleanup loops in the schedule screens hard to read and easy to misuse. Each method should carry a name that says what it returns.

In this continuation, when a session is removed from the schedule, the code creates a CalendarManager and starts from a completed bolts task. For each uid returned by `((SetSessionFlags) request).lastUpdateKey()`, it chains a session-row query (SpeakerInfoActivity_13_2) and a calendar clear (SpeakerInfoActivity_13_1) on the background executor. On SetSessionFlags that method lazily creates and returns the `ids` ArrayList, which the class appends to for every accepted uid. The name hides this. The same name also appears on NpsSyncer, BroadcastMessageWebAction, BroadcastFlagUpdater, BeaconWebAction and AppointmentSender, where it means an idle flag, a loaded flag, a factory or a singleton.

I am renaming the SetSessionFlags accessor to `getAcceptedIds` and leaving its behaviour alone. The accepted list still grows across calls and nothing in the class clears it, so the loop may revisit uids from earlier requests. That stays as it is here.

Every call site needs updating: this loop and its comment, EventInfoActivity$17, MyScheduleFragment$2, EventStatusCallback and the add inside SetSessionFlags itself. The other classes each get their own descriptive name, and their callers and tests change to match. Compiling the project should catch any call I miss. The existing beacon tests should keep passing once they use `getInstance`.